The shared life state in MyiApplication carries names that say nothing about what it holds: `historyB` is the list of on-screen life icons, and `unusedCountA` is the number of lives left. Every restart/reset/try-again listener reads and writes these fields, so anyone working on the lives logic has to work out their meaning from context every time. Please give them names that describe their role, used consistently everywhere they appear. Gameplay, icon updates, the stored count and the fly-back animation must behave exactly as they do now.

In ResetClickListener the click handler does several things. It makes every view in `MyiApplication.historyB` visible again. If `unusedCountA` is below 6, it sets the icon at index `unusedCountA - 1` to `life_null`. It then decrements the count and writes it, passed through `xorTransform(..., 1)`, into row `_id` 0 of table `hh`. Next it works out a slot capped at 5 minus one, computes the animation offset from `lifeSize` and `lifeStartX`, and removes the icon views from `activity.root`. None of that logic is wrong. The trouble is only that the two fields look like leftover history or counter values, not lives and their icons, and the comments have to keep explaining that.

I'm renaming the list to `gameLifeIcons` and the count to `lives`, instead of only adding comments or local aliases. Aliases would leave the misleading names on the shared fields, and every other listener would still read them. The rename has to land in MyiApplication's declarations and in each listener that touches these fields. The RestartClickListener variants and TryAgainClickListener need it, and probably other classes too, so I still need to search the whole project for any remaining uses. The Javadoc that names the field should change with it. I'm leaving the SQL text, the table and column names, the `xorTransform` argument, the caps at 6 and 5, and the offset arithmetic alone, so the stored data stays compatible. The local loop variable `historyB2` can keep its name, since it is only a local.

A test should show that behaviour has not changed. Starting from 3 lives, one click should set index 2 to `life_null` and leave the count at 2. The value written to `hh` should equal `xorTransform("2", 1)`. With 2 lives, `lifeSlot` should come out as 1, and with a count of 6 or more no icon should change.